The generated business-object classes, such as PublishChangesReturn, resolve their own class and member classes through a static helper whose name is `class$`. Field names across these classes follow the same `$`-based scheme. Names like this are hard to read, awkward to search for, and look like something the compiler made rather than code we maintain. I want the helper, and the cached-class fields in sibling classes, to have ordinary descriptive names that match across all the PublishChanges/UnpublishChanges return classes. Registration, metadata and runtime behaviour must stay exactly as they are now.

In this class, every place that needs a `Class` object uses the same lazy pattern: if the cache field is null, assign it the result of `class$("fully.qualified.Name")`, otherwise read the field. The caches here are `classPublishChangesReturn`, `classPublishChangesResponseType` and `classMessageType`. The pattern appears in the `createBoMethodAdapter` calls for the getter, setter and related method descriptors of both members, and in the two `createBoMemberAccessor` calls. It also appears in the static registration block, which fills `classClasses` and calls `putBusinessObjectInfo`. That block then fills `s_classElements` next to the `s_elementsByTagName` entries. The helper's Javadoc says why it exists at all: the static initializer and field initializers need to resolve classes by name without a throws clause.

Nothing here is functionally broken. The problem is the identifier. A `$` in a Java name is legal, but by convention it marks synthetic or compiler-generated members. That makes `class$` read as something nobody should touch. It probably also risks confusing tools that treat `$` names specially. The sibling classes make it worse, with cache fields like `class$com$baan$basis$currency_v1$...` that do not even match the `com.garrarix` package they resolve. I am renaming the helper to `classForName` in every class so the call sites say what they do. The sibling classes also get readable cache fields such as `publishChangesResponseTypeClass` and `messageTypeClass`. This class already has readable cache fields, so only the helper and its call sites change here.

The code suggests an obvious alternative: drop the whole null-check pattern and write `PublishChangesReturn.class`, `MessageType.class` and so on. I am not doing that. A class literal does not run the target's static initializer. Going through the helper probably does, since the comments say it resolves through `Class.forName`. The registration order here matters. `PublishChangesResponseType.initializeClass()` and `MessageType.initializeClass()` are called on purpose so member registration runs before this class calls `putBusinessObjectInfo`. Switching mechanisms could subtly change when that static setup happens. A pure rename keeps the semantics identical: same static `Class` return type, same package-level access, same body, same string arguments.

The main edge case is visibility. The helper is package-private and static, so another class in the same package could be calling `PublishChangesReturn.class$` directly. I need to search the package and the surrounding generated classes before renaming, not assume nothing else refers to it. Also, if I miss a call site in the long adapter lines, the build fails, which is noisy but not silent. Comments need the same care. The sibling classes have Javadoc and inline comments that mention `class$` and "the class$ fields". Those should name the helper and describe the fields generically so the prose stays accurate.

The same rename has to happen in each sibling return class, including the currency, employee and service-task variants. Each has its own copy of the helper and its own cache fields. Wherever the `$`-style cache fields exist, I rename them together with every read and write in the lazy pattern. I must not mix up which field caches which type, because `s_classElements` and the class arrays passed to `putBusinessObjectInfo` are indexed positionally. A swapped field would register the wrong class under a tag without any error.

For testing, compiling is the first check. Beyond that, a test should load this class and confirm that `putBusinessObjectInfo` registered it with the expected member classes in order: `PublishChangesResponseType` at index 0 and `MessageType` at index 1. It should check that `s_classElements` holds the right class at `m_PublishChangesResponseType` and `m_MessageType`. It should also check that the tag lookups for `TAG_PublishChangesResponseType` and `TAG_MessageType` return the same index triples as before. Finally, getting and setting each member through the metadata adapters should still work, so the member accessors resolve the right owning class.